The CalendarItem constructor has a flag named inDoubMode that says whether the calendar is in double (range) selection mode. The abbreviated name is hard to read and inconsistent with clearer naming elsewhere. It should get a readable name without any change to behavior.

The private CalendarItem constructor takes a boolean inDoubMode. Its only use is the last assignment, where selectState becomes 1 when the item is today and the calendar is not in double mode, and 0 otherwise. The comment there already states the meaning: today starts selected only in single mode. The name "Doub" is a clipped spelling that makes the reader guess. I'm renaming the parameter to isDoubleMode, which matches the boolean-predicate style and the doubleSelectedMode wording used for the view.

This is purely a rename of a private constructor's parameter. The signature's types and order don't change, so callers are unaffected and nothing else in the class needs to move. The expression keeps the same structure, so selectState must still be 1 only for today in single mode. A test could build a today item in both modes and check that selectState is 1 and 0 respectively. The surrounding renames in other classes are separate cleanups and don't interact with this one.